The list adapters and pull-to-refresh list views are called through inconsistent method names from one screen to the next. Some use onRequestSuccess, some onLoadSuccess. Failure calls are spread across onRequestFailed, onLoadFail and onLoadFailed. Row binding goes through bindItem, bindView or bindItemView. This fragment should use the unified list API that the shared adapter and list view now expose, so it compiles and behaves as before.

This fragment feeds its PayCertificateListAdapter from the controller callbacks, and only for the "others" case (IS_OTHERS true). On a PayCertificate_List failure it passes the error to adapter.onRequestFailed and shows a toast. On success it hands the ResponseData to adapter.onRequestSuccess and shows the normal view. After a sort change it calls listView.reset(), and it overrides bindItem to fill each row. The shared base adapter and list view are being moved to a single vocabulary: setData, setError, refresh and convert. Once that lands, the old names here no longer resolve.

The fix is a straight rename with no change to logic. I keep the IS_OTHERS guards, the toast and showNormalView exactly as they are. The row binder keeps its null check and the tag used by onItemClick. The one spot that needs a closer look is reset() becoming refresh(). I should confirm that refresh on the list view still triggers the adapter's refresh path, so re-sorting reloads from the first page. The sibling screens need the same renames, for example MyPayCertificateListFragment, which uses the same adapter calls, and the base classes have to be checked too. A test should check that changing the sort reloads the list and that success and error still reach the adapter only for the "others" list.